The promotion list screen still logs its screen view through the old YI13N tracker, unlike the screens that have moved to the current tracking. Its discount text also comes from the promotion model's own string, which can drift from the wording shown in other promotion lists. The screen should log through the current tracker and show promotion wording consistent with the rest of the app.

Right now `ECPromotionListFragment.logScreen()` calls `YI13NTracker.logScreen(YI13NTracker.SCREEN_PROMOTION_LIST, new PageParams())` when the fragment is visible. That is the last reason this file imports `YI13NTracker` and `PageParams`. Nearby code is moving to `FlurryTracker` and `Y13NTracker`, so I switch this screen to `FlurryTracker.logScreen(FlurryTracker.SCREEN_NAME_ITEM_PROMOTIONS)`. It keeps the `isVisible()` guard so the screen still logs only while shown. Then I drop both old imports. I still need to check that the single-argument `logScreen` overload and that screen-name constant exist on `FlurryTracker`. The shipping-rate fragment calls it with an `ECEventParams` second argument, so a one-argument form is not guaranteed.

For the discount label, the row currently renders `promotion.getPromotionString()`. I am also changing `PromotionListAdapter` to use `UserListingsPromotionHelper.INSTANCE.getPromotionString(promotion, true)`. I make the same call here so both promotion lists build the text through one shared helper rather than the model's own method. Using `true` in both places keeps their output identical. A test should check that the header total, the constraint label and the description are unaffected. It should also check that a promotion renders the same discount string in this fragment as in the adapter, and that the screen view is logged only when the fragment is visible.